The `DownloadManager` property holding the `StorageInfo` snapshot is named `stateFlow`. The name is generic and does not say what it holds, and it clashes with the storage-info naming used elsewhere. It should be named after its contents so readers and callers can tell what it carries.

Right now `DownloadManager` takes `stateFlow: MutableStateFlow<StorageInfo>`, and `loadStats()` writes `downloadStore.getStats()` into it. The type is a storage-info snapshot, but the name only says it is a state flow. The related code uses storage-info wording in its docs and names: a KDoc now refers to `[StorageInfo]`, and a collector class becomes `StorageInfoCollector`. So this property is the odd one out. I'll rename it to `storageInfo` and leave its type, visibility and the `loadStats` behaviour alone. The job is naming consistency, not a change in what gets written.

Because the property is `internal`, other code in the module may read `downloadManager.stateFlow`. Those call sites probably need updating, along with any construction that passes the argument by name. I still need to search for them. This is a pure rename, so no new test is needed. Existing tests that build a `DownloadManager` with named arguments, or that assert on the flow after `loadStats()`, must compile against the new name and still see the same value from `getStats()`.